The floating debug pages (the navigation list, nav detail, mtop info, UI check and tracking detail panels) refer to their layouts, view ids, dimensions and drawables by raw integer values such as 2131493066 and 2131296652. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, and then findViewById returns null or inflates the wrong layout. Each of these references should go through the named resource it means. That keeps the pages correct across builds and readable when they are maintained.

Right now NavListFloatPage inflates its view from the literal 2131493066. It finds the close button, clear button and RecyclerView by other literals, and reads the nav-on and nav-off drawables and two dimension values from numbers as well. Integer resource ids are assigned by aapt at build time and are not stable. Any new resource, removed resource or library change can shift them. So these constants can drift from the real layout. That drift gives a null closeButton or clearButton and a crash at setOnClickListener, or inflation of an unrelated layout. The readable names are already in the layout and values files: pd_layout_nav_list, pd_close, pd_clear, pd_list, pd_icon_size_nav, pd_icon_size_small, pd_nav_on and pd_nav_off.

The fix is to swap every literal for its R reference. I won't keep local constant aliases, which would only move the magic numbers elsewhere. The rest of the logic stays as it is: the square setBounds on both nav icons, the Utils.setDrawableSize call on clearButton and the DividerItemDecoration setup. Some ids are shared across pages. MtopInfoView reuses pd_close, pd_clear and pd_list from its own layout, NavDetailFloatPage reuses pd_close, and UtDetailFloatPage uses pd_icon_size_small. I need to make sure each named id really exists in each layout that page inflates. I also need the matching R import to resolve in every file. UiCheckFloatPage and the other float pages get the same sweep.

A test should inflate each page's view and assert that every findViewById lookup returns a non-null view of the expected type. It should also check that the nav drawables and dimensions resolve without Resources.NotFoundException.